The database singleton is kept even when the application context changes, for example when tests or instrumentation start with a fresh Application. It then keeps serving a DaoSession tied to the old context. It should be rebuilt whenever the caller's application context differs from the one it was created with.

Right now getInstance uses double-checked locking on a volatile instance and builds a DbManager only when instance is null. After that, every caller gets the same DaoSession, whose OpenHelper was made from whatever application context came first. If a later caller brings a different application context, as can happen when a test runner gives each run its own Application, the stale helper and session are returned anyway. I plan to store the application context in a final field when the instance is built. Both the outer check and the inner locked check will then also rebuild when the stored context is not the same reference as context.getApplicationContext(). Checking reference identity fits here, because one process normally has one application object.

Some edge cases I need to think through. The old DaoSession's database is not closed when it is replaced, so that probably needs a look. Callers that still hold the old instance keep using it. A test should confirm that two calls with the same application context return the same object, and that a call with a different application context returns a new one.